In Screen7, two shared numeric constants have names that describe only one of their uses. ALIGN_VERTICAL_VALUE holds 2 and is used both as the vertical alignment of two arrangements and as the height of the Tela1 canvas. HEIGHT_30 holds 30 and is used for both the height and the width of the edit buttons. Anyone reading the init methods is led to think a height is being set to an alignment value, or a width to a height. The constants should be renamed so their names fit every place they are used. Behaviour must stay exactly the same.

Right now the static IntNum ALIGN_VERTICAL_VALUE is created with IntNum.make(2). Two kinds of code use it. The init methods for OrientamentoOrizzontale1 and DisposizioneOrizzontale3 pass it as PROP_ALIGN_VERTICAL. initTela1ForRepl and initTela1ForCompile pass it as PROP_HEIGHT. HEIGHT_30 is created with IntNum.make(30) and is passed as both PROP_HEIGHT and PROP_WIDTH for modappunti, modeventi and modifica. A comment in initModappuntiForRepl even has to explain that the width reuses the 30 used for the height. That is a sign the name gets in the way.

The cause is that one constant was built for each distinct literal and then named after the first role it met. Each name is accurate for one use and misleading for the others. Setting the canvas height to an "align vertical value" reads like a bug even though the number is correct.

One option is to split each constant into role-specific copies, such as a separate height-2 constant next to the alignment one, and a width-30 next to the height-30. That makes the static field block bigger and means more IntNum.make calls in the initializer. It also breaks the one-constant-per-literal pattern the numeric constants in the class follow. I'd rather keep one field per value and give it a neutral name. SIZE_30 fits the 30, because it is only used as a size, in both dimensions. For the 2 no role word covers both uses, since an alignment code and a pixel height share only the number. So the plain TWO is the honest choice.

What has to change is the two field declarations, their assignments in the static initializer block near the end of the class, and every reference. ALIGN_VERTICAL_VALUE is referenced in the Repl and Compile variants of OrientamentoOrizzontale1, DisposizioneOrizzontale3 and Tela1. HEIGHT_30 is referenced in both variants for modappunti, modeventi and modifica. Each variant has to be updated consistently so the pairs stay in step. The existing comments about visibility and the shared 30 still read correctly after the rename, so I can leave them. I should still search the whole class for any reference outside these methods before removing the old names. Any leftover reference would fail to compile, and that is a useful safety net.

This is a pure rename. The values passed to setAndCoerceProperty$Ex do not change, the TYPE_NUMBER coercion stays, and the order of static initialization stays where it is. TWO is assigned at the same point ALIGN_VERTICAL_VALUE was, and SIZE_30 at the same point as HEIGHT_30. The other constants beside them, such as ALIGN_CENTER_VALUE, COLOR_LIGHT_GRAY and HEIGHT_NEG_1015, are left alone. Nothing outside these fields should depend on them, but it is probably worth confirming that no other class reads them, since they are package-visible statics.

A test should check that behaviour is unchanged. After each init method runs, OrientamentoOrizzontale1 and DisposizioneOrizzontale3 should have AlignVertical 2, and Tela1 should have Height 2 and Width fill-parent. The three edit buttons should each be 30 by 30, and modappunti and modeventi should start not visible. Comparing property values from the Repl path and the Compile path for each component would also catch a variant that got missed.